In the answer-history screen, date headers drop off rows as the list grows. After a page loads or the user scrolls away and back, rows that begin a new day often show no date header, so days run together and can't be told apart. Every day's first row should always show its date header, however the list is paged, refreshed or scrolled.

Right now convert decides whether to show the title with a side list, titleList. The first time a row for a date is bound, its date goes into titleList and the header shows. Every later bind for that date hides the header. But the adapter binds rows more than once. Loading a page rebinds the whole list, and scrolling recycles and rebinds rows. On those rebinds the first row of a day finds its own date already in titleList and hides its header. Whether a header appears depends on the order rows were bound, not on where they sit in the list.

I'll make the decision depend only on position. I find the item's index in list and hide the title only when i > 0 and the previous item has the same date. This gives the same answer on every bind, so titleList and its clearing in the refresh listener can go. It assumes rows of one day arrive next to each other, which paging by day probably ensures. indexOf relies on item identity or equals, so that still needs a check.

The test should load several pages, then check the visible dates. It should scroll to a later day and back to the top, and confirm each day still shows its header.